The enroll-data score-line adapter, like several other list adapters, calls its base adapter and view holder through method names such as O000oOO, oO00O, oOoo0, oooOoo and Oo0, which say nothing about what they do. Even the comments have to point at "oO00O" to explain how item types line up with the bind branches. Reading or changing any row binding means guessing which call sets text, which toggles visibility and which fetches a view. The adapters should use the base API's self-describing names, while every row type keeps binding the same layout and data as today.

Today the constructor registers four layouts with O000oOO, keyed by ITEM_TYPE_COLLEGE or ITEM_TYPE_MAJOR plus 2 for the college-major-group layouts and plus 1 for the normal layouts. The bind override, oO00O, resets tv_min_score when that view exists and appends the small suffixes to the four title views. It then branches on the same four sums and fills text with Oo0, toggles views with oOoo0 and looks views up with oooOoo. The logic is fine. The trouble is that none of these names tells a reader what the call does, and the comment about matching keys has to refer to the bind method by its unclear name.

The base adapter and view holder are getting readable names across the project: addItemType for registering layouts, convert for the bind hook, setText, setGone and getView on the holder, and setNewData for replacing the list. This adapter has to follow. Because oO00O carries @Override, the compiler catches a missed rename of the bind method. The holder calls would also fail to compile if left unchanged, so every call site has to move in the same step. I am renaming the calls directly rather than adding per-adapter helper aliases over the old names. Aliases would leave two vocabularies in the code and keep the unclear names alive.

Behaviour has to stay exactly as it is. The four type keys must still equal the sums tested in convert, and I will update that comment to name convert. The chained calls must keep their order, since setText and setGone return the holder. The tv_description and tv_major_code toggles must keep their current conditions. The setGone call in the analysis branch keeps its false argument. The casts on getView for the info views stay as they are, and the null check on tv_min_score still guards layouts that lack it. The normal major branch still passes null for the subject pair into setInfoTexts, so tv_select_subject_info keeps its old text there. I am not changing that here, only carrying it across. The dataModeType check that chooses between the college name and the source name also stays untouched.

Other files need the same treatment. The enter-plan adapter has the same four-key scheme and its own comments naming oO00O. The photo picker adapter calls O000oOO for its camera and photo types and oooOoO00 to load data, which becomes setNewData. OpenCollegeFragmentAdapter already overrides convert but still uses Oo0, oOoo0 and oooOoo on the holder. It also moves its formatNumber and formatText calls from FormatUtils to StringUtils, so the import changes with them. Other adapters probably use these names too, and I will search the whole project for each old identifier before calling this done.

Edge cases are mostly about silent mismatches. If one key in the constructor and its branch in convert drift apart, rows of that type bind nothing. So I will rename without touching any arithmetic. appendSmallText reads each title view without a null check, so every layout bound here still needs all four title views. The rename does not change that requirement.

A test should bind one item of each of the four types and check that each gets its registered layout and the expected texts. It should cover the 不限 fallback for an empty choose-subject text, the visibility of tv_major_count with hideMajorCount both set and cleared, the (综)/(文)/(专) suffixes on the title views, and the untouched subject info on normal major rows. This pins down that the rename changes nothing visible.